The course files adapter refers to its download library and its click-binding helper by short, unclear names such as `com.b.b.b_2`, `com.b.a.j.e_2` and `rxbinding2.a.o`. Calls like `.d(...).m(...).j(...)` say nothing about what they do. This makes the adapter hard to read and review, and hard to keep in line with the libraries' published APIs.

The adapter should refer to these types and the click-throttling chain by the libraries' real public names. Behaviour must stay exactly the same: the two-second click throttle, reuse of download tasks, progress display, and opening of finished files.

Today the adapter works, but it is written against names I can't read. The type behind `downloadTask` is `com.b.b.a.b_2`. The manager is `com.b.b.b_2`. The request is `com.b.a.k.b_2<File>`. The progress object is `com.b.a.j.e_2`, and the listener base class is `com.b.b.a.a_2`. The row click goes through `o.d(itemRootView).m(2L, TimeUnit.SECONDS).j(...)`. From context these are clearly the OkGo/OkServer download classes (`OkDownload`, `DownloadTask`, `GetRequest`, `Progress`, `DownloadListener`, and `OkGo` for building the request) and RxBinding's `RxView.clicks(...).throttleFirst(...).subscribe(...)`. Nobody can tell that from the code as it stands.

I'll do a one-to-one substitution of type and entry-point names and nothing more. Member calls on the download objects stay as they are: `.a(1).b(name).a().a(listener)`, `OkDownload.a().b(path)`, and `DownloadManager.g().h()` in `clearDownloads`. The progress fields stay too: `C` and `B` for sizes, `E` for state, `L` for the throwable. Renaming those would mean checking every mapping against the library, and getting one wrong would silently break behaviour. Fixing the type names alone is low-risk and already makes the code readable. The RxBinding chain is different, because its method names map plainly onto clicks, throttleFirst and subscribe, so I'll spell those out as well.

There is one subtlety. The adapter has its own inner class called `DownloadListener`, and its superclass will be the library's `DownloadListener`. Importing the library class would clash with or be shadowed by the inner one. So I'll write the superclass as fully qualified `com.lzy.okserver.download.DownloadListener` and leave the inner name alone. Callers in this file use `new DownloadListener(path, viewHolder)` and must still get the inner class. For the same reason I'll keep the other download types fully qualified inline rather than importing them. Replacing the `o` import with `RxView` also removes the confusing overlap between the imported class `o` and the `Object o` parameter of `accept`.

The behaviour I must keep is easy to list:
- the row click fires `onDeleteListener.onEvent(position)` at most once per two seconds;
- `bindFileItem` reuses an existing task for the path, or creates one with the same parameters;
- the listener only updates the holder when `e == holder.tag`;
- `c` toasts the failure message when a throwable is present, and `a(File, Progress)` toasts success;
- `start()` switches on `progress.E`, and state 0 clears `netSpeed`;
- `openFile()` acts only when `E == 5`.

None of this logic changes. Only the names it is expressed in change.

This isn't isolated. `PictureDownloadUtil` uses the same download API with the same unclear names. `DeviceStatusAdapter` and `BaseTagDelegate` use the same RxBinding chain, plus the recyclerview adapter base and EventBus (`c_2.a().d(...)` becomes `EventBus.getDefault().post(...)`). `StoreChooseActivity` imports the RxJava types under short names too. I'll rename them the same way in the same pass, so the project compiles against one consistent set of library names. The remaining short calls in those files stay as they are.

Verification is mostly about compiling and keeping behaviour identical:
- The build must resolve every new name against the real library jars. A wrong package would fail there.
- A check on the row should confirm that rapid taps within two seconds produce one delete event.
- Binding the same file twice should reuse the existing task.
- A progress callback for a stale holder should leave it untouched.
- Tapping a finished item should still open the file, and tapping an unfinished one should not.